The mapping function that serves several suggestion, transport and user-migration call sites is hard to read and maintain. It implements an interface with an unclear one-letter name and builds its results from types and methods whose short names (`pp.k_2`, `pp.g_2`, `pp.j_2`, `pp.c`, `dq.g_2`, `.l`, `.d`, `.e`) say nothing about what they do. Please make this class, and the sibling mappers that share the pattern, use the standard RxJava and Kotlin names directly. Every branch must behave exactly as it does today. Readers should be able to see what each branch emits, chains or blocks on without tracing the helpers.

Today `MappingFunction` implements `fp.o<Any?, Any?>` and picks a branch by `$id`. Several branches return reactive values built through unclear helpers. The AddTransport branch wraps `getLatestPreferences(...)` with `.l(getLastKnownGlobalPreferences())`. It passes that to `pp.g_2` with a `LastKnownFareMapper`, and the result goes into `pp.k_2` with `SuggestionFunction(suggestion, 15)`. The non-transport branch returns `pp.j_2(dq.g_2(suggestion, arrayListOf()))`. The sorting branch pairs segment data with each option through `dq.g_2`, sorts with `SortComparator(0)` and reads back `.e`. The trip-item branch calls `.d()` on `getTripItemById`. The home-location branch builds `pp.c(y_2.i(user.copy(...)), completable)` or `pp.j_2(user)`, and the other suggestion path uses `p_2.just(...)`.

The problem is readability, not behaviour. Each short name matches a well-known RxJava or Kotlin construct, but the name hides it. `fp.o` is the mapping function interface, and `y_2` and `p_2` are `Single` and `Observable`. The `pp.*` helpers are the single-source operators: map, flatMap, just, and delay-until-completable. `dq.g_2` is a plain pair whose second element is read through `.e`. `.l` is the error-fallback operator, and `.d()` is a blocking get. I plan to swap each for its real name: `io.reactivex.functions.Function`, `Single`, `Observable`, `SingleMap`, `SingleFlatMap`, `SingleJust`, `SingleDelayWithCompletable`, `kotlin.Pair`, `onErrorResumeNext`, `blockingGet` and `.second`.

An alternative is to rewrite the chains fluently, for example `getLatestPreferences(...).onErrorResumeNext(...).flatMap(...).map(...)`, and to drop the operator classes under `internal`. That reads better, but it changes how the chain is assembled. It could also trigger RxJava plugin assembly hooks that the current direct construction skips. A one-to-one mapping keeps the operator graph the same and keeps the scope to naming. I accept the `internal` imports for now. The sibling mappers (`CaseMapper`, the Java `ResultMapper`, and the other `MappingFunction`) get the same treatment, so the codebase stays consistent. In `ResultMapper`, the checks `o3.b_2.g`/`.f` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `tripsWithItems.d` becomes `getFirst()`.

Ordering needs care. `SingleDelayWithCompletable(source, completable)` subscribes to the completable first and to the source only once it completes. So `deleteOldHomeLocation()` still runs before the copied user with the new home location is emitted, and an error from the delete still fails the Single. The fallback to the last known global preferences is still taken only when the latest-preferences call errors. In the trip-item branch, `blockingGet()` still blocks the calling thread, and an empty list still sends null to `tripFilter.map` through `firstOrNull`. I must check that the migrated `.second` reads the same slot `.e` did, because the sort keeps the option in the second position.

Other places need checking too. Any caller or repository signature that still names `bp.y_2`, `bp.p_2` or `fp.o` has to move as well. The further files not listed here probably include repository interfaces and other functions that use the same helpers. Mixing the two forms will not compile if they are distinct types. After the swap, the build should show no lingering references.

Tests should pin down the existing behaviour. A non-AddTransport suggestion should emit a pair of the suggestion and an empty list. In the AddTransport path, an error from latest preferences should fall back to the global preferences. The sorting branch should return options in comparator order. The home-location branch should run the delete completable before emitting the updated user, and with no home location it should emit the user unchanged.